In the draw video ad wrapper, a few local names and one parameter are misleading or misspelled, which makes the view-binding code harder to read than it should be. The drawable used for the inline logo is just called `d`. The progress bar's maximum is named as if it were a width, though it holds the video duration in milliseconds. The `dpToPx` helper takes a parameter spelled `contex`. Clean up these names so they say what the values are. Behaviour must stay exactly the same.

The binding code loads `R.mipmap.draw_video_ad_logo_icon` into a local named `d`. It sizes that drawable with `dpToPx` to 28 by 16 dp and wraps it in an `ImageSpan` over the "ad" in " ad". Further down, it takes `ttDrawFeedAd.getVideoDuration() * 1000`, casts it to int and passes it to `viewHolder.pb_ad.setMax`, but stores it in `progressBarWidth`. The value is a millisecond count used as the bar's maximum, not a width, so that name contradicts the comment above it. `dpToPx` also names its parameter `contex`, a typo that sits right next to the correctly spelled `context` used at every call site.

This is a pure rename. I'll call the drawable `logo`, since it is the logo image shown in the span, and `progressMax` since it feeds `setMax`. I'll fix the parameter to `context`. I considered inlining the progress value straight into `setMax` and dropping the local. I'm keeping the named local, because the seconds-to-milliseconds comment reads best attached to a named value. For `dpToPx`, the new parameter name matches the outer `context` passed in. It's a static method, though, so nothing is shadowed in a way that changes meaning.

Every use of each renamed identifier has to move with it: `setBounds` and the `ImageSpan` constructor for `logo`, `setMax` for `progressMax`, and `getResources()` inside `dpToPx`. All these uses are local or private, so nothing outside this file depends on the old names. The arithmetic, the span text, the bounds and the rounding in `dpToPx` stay untouched. Existing behaviour is the spec, so no new test is really needed. If any test exists around `dpToPx`, it should still give 77 for 28 dp at density 2.75, as the comment states.